CropTransformation is written against app-local types, app.transform.Transformation and app.imaging.Size, not Coil's own. So Coil's image loader cannot take it as a transformation. It should implement Coil's Transformation, so that images loaded through Coil can be cropped to their non-transparent bounds.

CropTransformation keeps a cacheKey and returns it from getCacheKey. Its transform(Bitmap, Size, Continuation) crops the bitmap to the bounding box of its non-transparent pixels. The min bounds start past the edge and the max bounds at -1, so the first opaque pixel sets all four. The class declares app.transform.Transformation and takes app.imaging.Size, which Coil does not know about. The method shape already matches Coil's suspend transform as seen from Java, so swapping the two imports to coil.transform.Transformation and coil.size.Size should be enough. A wrapper or adapter class is not needed. I'll also update the override comments.

Related files are moving to real library types in the same way, for example Material's Slider listeners. I still need to check where CropTransformation is built and whether the old app.transform and app.imaging types are used anywhere else. A test should pin the crop bounds on a bitmap with a transparent border. It should also cover a fully transparent input, where the bounds never get set, so the crop logic needs a look to see what it does then.